The parameter names in MarkerComparator and similar classes (paramObject1, paramPoiSortEntry1, and the like) say nothing about what the values are, so the code is hard to read. Rename them to meaningful names and leave all behaviour exactly as it is.

MarkerComparator.compare casts both arguments to MapStateWorldMap.PoiSortEntry and hands them to compareEntries. That method returns 1, -1 or 0 by comparing the distance fields, so a NaN distance falls through both checks and returns 0. The problem is only the names: paramObject1, paramObject2, paramPoiSortEntry1 and paramPoiSortEntry2 make simple code look more complicated than it is. I will rename them to o1/o2, the usual Comparator convention, and to entry1/entry2. I will not touch the comparison logic. Switching to Double.compare would change how NaN is ordered, and the class comment documents the current NaN behaviour.

Because the code is Java and these are parameters, the renames stay inside each method and callers are unaffected. The same cleanup applies to other classes, such as PoiBitmapLoader.onResult and CityItemViewFactory.getView. No new tests are needed. The existing build and any sorting tests should pass unchanged, which confirms the renames are purely cosmetic.